The download queue misbehaves in three ways. Calling execute() again while a download is running starts the current file a second time. A file whose extension is not a supported type stops the whole queue with no callback. Supported extensions in upper case, such as ".XML", are treated as unsupported. The queue should fetch each file once, skip unsupported files and carry on, and accept extensions in any case.

Right now execute() always calls itemDownload(), so a second call while the head task is downloading starts that same task again and the file is fetched twice. The running handler is the natural guard: only start when httpHandler is null. For that to hold, every path that ends a download has to clear httpHandler before moving on. The failure callback calls toNextTask() without clearing it, so I clear it there. The success path probably does the same already, but I want to confirm that. Clearing the queue from outside matters too. clearTotalQuere only empties the list. A download still running would keep httpHandler set, which would block execute for new tasks, and its late callback would drop whatever task was added after the clear. So it should cancel first, and I need to check that cancle() resets httpHandler.

The extension check compares the file name as it is, so ".XML" fails the check. It also just returns, leaving the task at the head with no callback, and the queue stalls. I lower-case the name once and compare against that. An unsupported task now goes to toNextTask() and stays silent, so listeners get no begin event for it. Tests should pin down three things. A double execute should give one begin/done pair per file. A ".gif" task should produce no events while an upper-case ".XML" task is attempted. Tasks added after clearing the total queue mid-download should be fetched.